CommBindTitleActivity no longer compiles at the spot where it inserts the TitleBar into the binding's root. The binding root is typed as a plain View, which has no addView method. Subclasses need the title bar inserted as before so that title screens keep working.

When the title bar is set up, the code builds a TitleBar, gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params, and calls addView on getBinding().root at index 1. A ViewBinding's root is declared as View, so addView does not resolve and the build fails. The existing comment already assumes the root is a ViewGroup with at least one child, so the layout contract is unchanged. Only the type the compiler sees is wrong.

I'll cast the root to ViewGroup at the call site. That keeps the generic T : ViewBinding bound as it is. The other option is to narrow the bound or force every subclass to expose a ViewGroup root, which touches every subclass for no gain. If the root is not a ViewGroup, the cast now throws a ClassCastException. If it has no children, index 1 still throws as before. A test should check that a subclass with a LinearLayout root ends up with the TitleBar at index 1, followed by the setTitleBarBuilder call and then onTitleBarReady.